The class that carries one pointer's change in an input event is called `xr2`. Nothing about that name says what the type is, yet gesture loops, tap helpers, text fields, menus, lazy layouts and the suspending pointer input node all cast to it and read its fields. Anyone reading those call sites has to open the class to learn that they are handling a pointer change. Rename it to a descriptive name everywhere it is used, including comments that mention it. Behaviour must not change at all. The goal is only to make the input code readable and easier to maintain.

Today `xr2` is the per-pointer change record. Its constructor parameters make that plain: id, uptimeMillis, position, pressed, previous uptime, previous position, previousPressed and type, plus a shared `consumed` array and a `movedBy` copy. In PointerInputLoop, the `down` field, the `firstDown` and `up` locals, and the casts of entries pulled from `or2.a` are all typed `xr2`. Many other places do the same. The event class's own comment calls the list entries "the changes (xr2)". The type already has a clear role. Only its name hides it, so every reader has to translate it.

I am renaming the class to `PointerInputChange`, because that says exactly what one element of an event's change list is. I am keeping the one-letter fields (`a`, `b`, `c`, `d`, `g`, `i`) and the `c()` and `a()` methods as they are. Renaming those too would touch far more code, and they are hard to get right without tracing each use. Mixing that in would make it hard to check that nothing changed. A type alias would avoid editing the call sites, but it would leave two names for one class. The class declaration has to move, since the file is named after the class. Both constructors and the return type of `movedBy` have to follow.

Every reference has to change together, or the build breaks. That covers:
- the fields, locals and casts in PointerInputLoop;
- `TimedAnimationState.pendingJob`;
- the case 18 branch of SwitchedFunction;
- MenuAnchorNode, TextFieldNode and the wheel node in LazyLayoutState;
- the cancel-event construction in SuspendingPointerInputNode, where `xr2(...)` is called directly;
- the TapGestures signatures: `awaitChanges`, `awaitFirstDown`, `isOutOfBounds` and `waitForUpOrCancellation`;
- the comment on the event class.

Other places probably reference it as well, so I'll search the whole project for `xr2`, including Kotlin `as xr2?` casts and Java `(xr2)` casts. Nullable casts have to stay nullable: `as PointerInputChange?` for `firstDown` and `up`, and non-null where the old cast was non-null. The checks inside PointerInputLoop stay unchanged: the type 3 or 4 test on the first change, the `wr2.a` id match together with `d` and `!c()`, and the timeout against `d().d()`.

Since nothing should change in behaviour, the main check is that everything compiles. Existing gesture tests should pass unchanged: tap detection, first-down waiting, and the synthetic cancel that `F0` builds. A useful extra test is that `movedBy` still shares consumption with the original change.